The date format adapter's constructor and its color-theming block use meaningless local names such as obj, obj2 and num for preference values. A reader has to trace each one back to the preference it came from before the theming conditions make sense. The sibling adapters for time format, items, fonts and font sizes read the same preferences and have the same problem. Each local should say which preference it holds: the saved selection, the custom-color toggle, the custom color and the black-text choice. Behavior must stay exactly the same.

In DateFormatAdapter the constructor reads appPreferences.typeFormatDate into a local called obj, null-checks it and uses its int value as selectedPosition. The theming block applies when the system theme is not followed. It reads isChooseCustomColor into obj, rgbChoose into num and isSelectTextThemeBlack into obj2, and it returns early when custom color is off or the color equals -12078. Otherwise it tints the check icon white and sets white text when black text is not selected. None of these names says which preference it holds, and obj is used for two unrelated values in different methods, so the early returns are harder to read than they should be.

My plan is a pure rename. The locals become savedPosition, isChooseCustomColor, customColor and isSelectTextThemeBlack. I keep the Object types, the casts, the Intrinsics.checkNotNullExpressionValue calls and the message strings such as "pref.typeFormatDate.get()" as they are, so any null-check failure reads exactly as before. I could also collapse the casts into typed reads like the FontAdapter style, but that changes more than names, so I leave it for now. The -12078 and -1 literals also stay. A local sharing a name with the prefs field, like isChooseCustomColor, is legal Java and is only reached through appPreferences, so nothing gets shadowed in a harmful way.

The same names should be used in TimeFormatAdapter, ItemAdapter, FontAdapter and FontSizeAdapter, along with i2 becoming missingId and i becoming selected, so the adapters stay consistent. Since no logic changes, a test only needs to confirm unchanged behavior. It should check that selectedPosition matches the stored value and that the icon tint and text color match for each combination of the follow-system-theme, custom-color, -12078 and black-text settings.